Screens that listen for network results on the event bus each read the result under different field names: here it is type/status/response, while others use code/data, state/data or status/content for the same things. This makes the handlers hard to follow and easy to get wrong. Every subscriber, including the plan-set detail screen, should use one event shape with consistent names for request id, result code and payload.

Right now onEventMainThread in PlanSetDetailActivity takes a PostEvent. It acts only when type is 55 and switches on status. On 0 it shows an error toast built from response. On 1 it shows the success toast, stores HAVAPLAN as true, parses response into TrainPlanBeans and sets the plan ID on trainingTable from getErrDesc().getID(). Other handlers read the same three ideas as code/data, state/data or status/content. I could add aliases to PostEvent, but that keeps the duplication. So I move every subscriber to ListItem, using row for the request id, column for the result code and text for the payload. The branches and what each one does stay the same.

The risky part is dispatch. The bus matches handlers by parameter type, so once this method takes ListItem, it only fires if the code posting request 55 also posts a ListItem with row, column and text filled in. I still need to check that posting side, probably in ApiRequests. Otherwise the handler stops firing with no error. I also need to update every other onEventMainThread(PostEvent) in the project in the same pass.

A test should post row 55 with column 0 and check that the error toast gets the text. It should post column 1 with a valid JSON reply and check the success path: the plan ID is set and HAVAPLAN is stored. Finally, it should check that other row values are ignored.